The customer appointment history list and its reschedule flow have several small defects. The pay button can show the wrong label in one layout branch. It can also be forced visible, overriding the category-specific visibility rule. Picking the pre-selected booking date in the reschedule dialog updates the wrong position, so the default date is not highlighted. When the slot request fails before the dialog exists, the user gets no feedback. Each of these should be fixed so that pay and reschedule behave correctly.

Four problems here. In the branch that sets the reschedule text and weight sum 4, the pay button's label is never set, so a recycled holder can keep stale text. I'll set it from R.string.pay next to the reschedule text. Later, the shared "Show pay option icon" block calls setVisibility(VISIBLE) whenever getPay() is "YES". That overrides the earlier category logic, such as HOSPITAL using show_fees. I'll keep only the hiding half: if pay isn't "YES", hide the button, and otherwise leave whatever the category branch decided. A null getPay() still lands in the existing catch, as it does today.

In the date parsing loop, the entry with is_selected "YES" assigns its index to address_position instead of date_position. That looks like a copy-paste slip. It leaves the date selection unset and may disturb the address selection. Renaming the target to date_position fixes it. default_date is already set in the same place.

The failed slot reply unconditionally writes to slot_not_available, date_slot_view and the legend. Those belong to the reschedule dialog. On the first load the dialog probably hasn't been inflated yet, so those views may be null or stale. I'll check first_loading first and show the open_appointment_slot message as a toast instead. The existing view updates stay in the else branch. The time_slot_list.size() >= 0 check is always true, so that branch still runs whenever it isn't the first load. I'm leaving that as is.

Tests should cover these cases. A HOSPITAL row with show_fees not "YES" stays hidden even when pay is "YES". The pay label is correct after recycling. The selected date index matches the item flagged is_selected. A first-load failure shows the toast without touching the dialog views.